The activity feed query's response adapter has two problems. It decides which activity type a union member is through a helper borrowed from an unrelated view model's dependency-injection module, instead of the GraphQL client library's own type-condition check. That ties generated network code to app UI code and hides what the check does. It also rejects any response whose `edges` list contains a null entry, so one missing edge makes the whole feed fail to load. The adapter should match activity types through the library's standard mechanism and accept null entries inside `edges`.

Right now the `MyActivitiesQuery` response adapter imports `KeyModule` from `SubsSetupPersonalMessageViewModel_HiltModules`. For each of the activity branches, starting with `NewFollowerActivity` and `CommentReplyActivity`, it calls `KeyModule.evaluate(KeyModule.possibleTypes(...), customScalarAdapters.e(), __typename)`. It is unclear what `e()` returns. The type-condition logic in a GraphQL adapter has no reason to live on a Hilt key module in a view model package. The subscription adapter has the same kind of call, `KeyModule.E(KeyModule.x0(...), customScalarAdapters.variables(), __typename)`, so this problem is shared.

Apollo already provides `possibleTypes(...)` and the `evaluate` extension, which takes the operation variables and the `__typename`. I'll import both from `com.apollographql.apollo3.api`. Each branch then becomes `possibleTypes("X").evaluate(customScalarAdapters.variables(), __typename)`. Passing `variables()` instead of the unclear `e()` matters, because evaluation may depend on variables if any conditions are attached. Once no branch references `KeyModule`, I can drop its import and this adapter no longer depends on the app module. I'm keeping the rest of the structure as it is. That means the `reader.rewind()` before each branch, one nullable `As*` value per type, and the fact that none of them is required to match. The comment that names `KeyModule.evaluate` gets reworded to just "evaluate".

The second issue is `edges`. It is read with `Edge.obj().list().nullable()`, so the list as a whole may be null but every element must be a non-null object. A JSON null element inside the array would fail in the object adapter. The edges of a connection are probably declared with nullable elements in the schema. So I'll switch to `Edge.obj().nullable().list().nullable()` and widen the local variable to `List<MyActivitiesQuery.Edge?>?`. `toJson` has to use the same adapter shape so that serialisation round-trips, including null elements. I prefer matching the schema over filtering nulls out in the adapter. Filtering would silently change list length and positions, which cursor-based paging code might rely on.

This has knock-on effects. The `edges` property on `MyActivitiesQuery.MyActivities` probably has to become `List<Edge?>?`. Every caller that iterates edges will then need to handle null elements; I'll have to check those call sites. The comments next to the `edges` read say every element must be non-null, and the one in `toJson` describes the old `list().nullable()` shape. Both are worth a look, since they no longer match the adapter.

Alongside this, the related generated files move to the library's own API. The selections file switches to `CompiledField.Builder`, `CompiledFragment.Builder` and `notNull()`. The `Activity` union is built with `UnionType`. The subscription adapter gets the same `possibleTypes(...).evaluate(...)` replacement. Other generated files that import `KeyModule` or the unclear `h0.c.a.d` types probably need the same treatment.

For tests, I want coverage of the following:
- A response whose `edges` array contains a null between two real edges should parse, keep the null at its position, and write it back as null.
- A response with `edges` itself null should still give a null list.
- For type matching, each known `__typename` should fill exactly its own `As*` field.
- A `__typename` that matches no branch should leave all of them null while the `__typename` is kept.
- `unseenActivitiesCount` of 0 should still come through as 0, which guards against regressions in the unchanged fields.